A website link from the sample's menu opens the in-app browser like a purchase page: the header shows the purchase title instead of the page's own title and address. Only payment pages should look like purchases. Ordinary links should show the page title with its host and path beneath.

In the test setup every server address, including PAYMENT_URL_BASE, is the same content-server root. The menu's website link points to a blob on that server. The browser probably decides purchase mode by checking whether the URL starts with the payment base, so every page from the content server counts as a purchase page. I will give the payment server's routes their own path, SERVER_ADDRESS plus "/payment", in Project, SampleCopy, AppRunner and InAppPurchaseTest. I also update AutourConfigTest's expected payment base. The stub content server's payment routes still need a check, to confirm they answer under that path.

In HomeJobsTest, I keep the assertion on the loaded URL. I then build an InAppBrowser from the same intent and run the page-as-a-page check shared with LinkStopTest. After the page starts and finishes, the title must be the WebView's title, and the subtitle must be visible with host plus path. TourPurchaseTest pins the opposite case: payment pages still show "Purchase" with the subtitle gone.